The legacy "My stuff" dialog's dismiss button is not handled by the shared click dispatcher, which treats every target of this click kind as the newer My stuff dialog. Tapping dismiss on the legacy dialog should behave like the newer one: complete the downloaded-content intro onboarding step and close the dialog through its host. The legacy dialog must not fail on a wrong cast.

Right now case 0 of `ClickDispatcher` casts `this.target` straight to `MyStuffDialogPeer`. If the legacy dialog peer is wired to the same click kind, that cast throws `ClassCastException` before the onboarding step is recorded. I'll add an `instanceof LegacyMyStuffDialogFragmentPeer` check at the top of case 0 and return early, so the existing `MyStuffDialogPeer` path is untouched. I'm not adding a separate click kind, because the dispatcher already picks its branch by kind, and one kind covering both dismiss buttons keeps their behaviour aligned. The legacy branch unregisters `OnboardingFlowStep.DOWNLOADED_CONTENT_INTRO` every time. It calls `host.bh()` only when `Component.c(host)` holds, which is probably the attached check the newer path's comment describes. So a detached fragment still completes the step but is not dismissed.

Separately, the interests update path reads `contentRepository.store`, and the field it now needs is `contentDatabase.database`. The call site has to follow that rename. A test should dispatch kind 0 with a legacy target and assert that the step is unregistered, with and without the host attached. It should also check that `MyStuffDialogPeer` targets keep their current behaviour.